The emoticon search fragment overrides lifecycle callbacks and calls fragment helpers through names whose meaning is unclear (F2, V2, r1(), F1().d1). That makes it hard to tell when the pending search is cancelled, when the list reloads and which context is used. The shared fragment code is moving to the standard Fragment names, so this fragment has to follow or its overrides stop matching. Its behaviour must stay the same: cancel the pending search on destroy, reload and clear on resume, and have the close button return to the emoticon fragment.

Right now the fragment overrides F2 to call the superclass and then cancel searchTask if one is pending. It overrides V2 to reload the full list and clear the search box, and that clearing fires the text watcher with an empty query. It builds the adapter and the horizontal LinearLayoutManager from r1(). The close handler hides the keyboard, empties the box and calls F1().d1 with "tag_emoticon_fragment" and 0. showKeyboard and hideKeyboard both get InputMethodManager from r1(). The names say nothing about what they do. BaseFragment, RecyclerListFragment and WallFragment are all moving to onDestroy, onResume, getActivity() and the other standard names, so the @Override annotations here probably stop compiling unless this fragment moves with them.

I am only renaming, and every body stays as it is. F2 becomes onDestroy and keeps calling super first and then cancelling the task. V2 becomes onResume. Each r1() becomes getActivity(). The back-stack call becomes getFragmentManager().popBackStackImmediate with the same tag and flag 0, so the pop stays immediate and non-inclusive. I considered adding null checks around getActivity(), but that would change behaviour in a pure rename. The keyboard helpers run from a click handler while the fragment is attached, so I leave them alone. The ordering comments stay as they are. The keyboard must be hidden while the box still has a window token, and the list must exist before onResume clears the box.

Other fragments and adapters that still call the old names will need the same pass, and any comment that mentions V2 or u2 should be updated. A test should check four things. Resuming reloads the full list and leaves the box empty. Destroying with a search in flight cancels it, so no results are applied afterwards. The close button pops back to the "tag_emoticon_fragment" entry. The keyboard helpers still work through the activity's input method service.